The schedule screen's refresh code fetches the application object into a local variable and then never uses it, and that import is now dead. Related fragments have similar leftover clutter. The wanted outcome is cleaner code with fewer lint warnings and no change in behaviour.

In ScheduleFragment's refresh path, after the optional showLoadingMessage call, the code casts getActivity().getApplicationContext() to App and stores it in a local named app. Nothing below reads that local, so it is dead code. It still calls getActivity() and does a cast, and it is the only reason App is imported. I'll delete the local and the import together. The null-program check that follows, which pops the screen off the back stack, keeps its current behaviour. Before dropping the import I'll search the file for any other use of App.

This is part of a wider cleanup of warnings. Elsewhere I'm dropping a redundant cast, a raw ArrayList, an unused AlertDialog local and stray parentheses. There is no behaviour to test. Compiling, with lint no longer flagging the unused variable, is the check that matters.